StudyRecorderFragment no longer builds against its base class. getPresenters adds to a list that nothing declares, and the fragment overrides an initView hook that the list-fragment base no longer uses. As a result, the fragment's load-more setup never runs. It should compile again and set up its view through the current hook.

Right now getPresenters calls list.add(presenter) and returns list, but no list is declared in that method. Either a field was dropped from the parent, or there never was one in this class. I'll create a fresh ArrayList of BasePresenter3 locally each time. A method-local list is better than bringing back a field, because a shared field would gather a duplicate presenter every time getPresenters is called. CollectJavaFragment has the same problem and gets the same treatment. The ArrayList import probably needs checking.

The other issue is the view hook. BaseCommonListFragment now seems to call initView4, so the @Override on initView either fails or points at a hook that is never called. I'll rename the override to initView4 and have it delegate to super.initView4, leaving the refreshLayout load-more wiring unchanged. A test should check that the fragment compiles, that getPresenters returns only the presenter, and that load-more is enabled after the view is created.